Shops need a chain model for their own custom coupons, one that shops create and manage themselves. Looking up a chain model by code should return that model when given the string "SHOP_CUSTOM_COUPON", the same way it does for the existing models. Today that code is probably not recognised, so anything that stores or passes the code cannot map it back to a model. The feature should come with a test that pins the lookup down.

BusinessChainModelEnum is the type that names the chain models, and getByCode is the existing way to turn a stored or transmitted code back into one of them. I need a constant for shop custom coupons whose code string is exactly "SHOP_CUSTOM_COUPON". The natural fit is a new constant declared the same way as the existing ones, with whatever fields they carry, so getByCode finds it with no special case. Mapping the string somewhere outside the enum would split the catalogue in two. I still need to check how getByCode behaves on an unknown code, whether it returns null or throws. I also need to check that no other constant already uses this code, since a duplicate would make the lookup ambiguous.

Other code that switches over the chain models, or lists them, probably needs a look so the new value is handled and not dropped into a default branch. The test belongs in BusinessSettingTest, which already covers reading settings through their keys. I'll widen its class comment to say it also covers finding chain models by their codes. The test should assert with assertSame that getByCode("SHOP_CUSTOM_COUPON") returns the SHOP_CUSTOM_COUPON constant itself. Identity is the right check because enum constants are singletons, and it guards against a lookup that quietly returns some other model.